The click handlers in ImageRotateDialog name their View parameter with the meaningless placeholder arg0. This makes the listeners harder to read and out of line with the naming used elsewhere. Give that parameter a conventional, readable name in all four button handlers (rotate left, rotate right, confirm rotated, confirm original). Nothing about how the dialog behaves should change.

The dialog wires four anonymous View.OnClickListener instances to rotateLeftButton, rotateRightButton, confirmRotatedButton and confirmOriginalButton. Each onClick takes a View named arg0, a placeholder name that says nothing. No handler reads the parameter: they set rotation and call rotateImage, or pass selectedIndex with displayBitmap or originalBitmap to listener.onImageSelected and then dismiss. I'll rename it to v, the usual short name for a clicked view in Android listeners. The same cleanup of unclear names is also going on in other classes; for example, a loop index i2 is becoming i in GlucoseTimelineView.

Another approach would be to replace the anonymous classes with lambdas or a single shared listener that switches on the view id. That is a bigger structural change, and it may depend on the project's Java language level, which I would need to check. A plain rename keeps the same shape and carries no risk. Because the parameter is unused and local to each method, nothing else in the file needs to change and no shadowing can occur. No new test is needed. The existing behaviour should stay exactly as it is: rotating left and right still accumulates turns, and each confirm button still reports the correct bitmap and closes the dialog.